The ending-book view model no longer fits the data layer around it. The message repository now hands back a reactive stream instead of a one-shot result. The RennoVan repository exposes its rooms and messages as their own RennoVan room and message types, not as play rooms and play messages. The text navigation state no longer accepts a null message. The screen also needs the book list to carry TorteTroWithMessage entries. On entering the screen, the invite reward request should be sent instead of the ranking request. Saving a book should copy only activated rooms.

Today the view model builds an ending book by zipping five one-shot sources with Single.zip: friends, messages, rooms, RennoVan rooms and RennoVan messages. TorteTroSaveCombiner then merges them. The combiner is typed as if the RennoVan lists were List<PlayRoom> and List<PlayMessage>. updateHasMessages subscribes to messageRepository.getMessages directly. The error path puts error.message straight into NavigationState.TextState, and that message can be null. torteTroList is declared as a list of TorteTroSaveData. All of this now clashes with the APIs around it, so the file has to be brought in line rather than redesigned.

The main cause is that getMessages now returns a reactive-streams publisher, not a Single. In updateHasMessages I wrap it with Flowable.fromPublisher so the existing subscribeOn, observeOn and subscribe chain keeps working, and every emission updates the has-messages state. The book save needs a single snapshot, so there I take firstElement() from the same wrapped flow. That gives a Maybe. Because of that, the zip moves from Single.zip to Maybe.zip. The RennoVan repository's observeRooms and observeMessageList replace loadRennoVanRooms and loadRennoVanMessages. friendRepository.loadFriends and roomRepository.loadRooms must also be usable as Maybe sources, and I still need to confirm their return types. One alternative is to turn the messages flow into a Single with firstOrError and keep Single.zip. That would not fit once the RennoVan sources are Maybe, so moving the whole zip to Maybe is the consistent choice.

With the RennoVan inputs typed as RennoVanRoom and RennoVanMessage, the Function5 signature and the apply parameters change to match. That needs the two imports from app.bubble.model. How the combiner later uses those two lists still needs a look, to make sure nothing treats them as PlayRoom or PlayMessage. The room filter currently keeps rooms equal to PlayRoom.STATUS_ROOM_INITIALIZED. The wanted rule is that only activated rooms go into the book. I will compare against PlayRoom.getFirstType(), which I take to be the activated status, though the name is unclear and I should check it. I will update the comment to match. Friends and messages are still copied whole.

Some edge cases need care. Maybe.zip emits nothing if any source completes empty, for example a message flow that finishes without emitting. In that case neither the success lambda nor the error lambda runs. I need to check that the subscription also handles completion, so that working is reset. For errors, I pass error.message.orEmpty(), so a throwable without a message shows as empty text instead of null. The comment should say so.

Beyond the pipeline, torteTroList becomes MutableLiveData<List<TorteTroWithMessage>>. The fragment's slot lookup now matches on torteTro?.id, so it probably reads this list. The fragment also observes working and event directly and calls getEditMode(), so those members need to be reachable as it expects. In onEnter, RequestSender.sendRankingRequest() becomes sendInviteRewardRequest(), which is the request wanted when the screen opens. PlayEndingStoryViewModel's fetchRooms also returns a RennoVanRoom now, which fits the same type shift.

Tests should pin down several things. updateHasMessages should react to each emission of the message flow. The book save should use only the first emitted message list. Only rooms whose status equals PlayRoom.getFirstType() should be copied. An error with a null message should produce a TextState with empty text and reset working to false. The empty-Maybe case should be covered so that the spinner behaviour is explicit. A test should also check that entering the screen sends the invite reward request.